When an order has no customer at all, the detailed order header shows the literal word "null" as the customer name. The name field should stay empty in that case. It should still fall back to the customer id when a customer exists but has no name.

In `DetailedOrderHeaderViewHolder` the customer name text comes from `item.customer?.name`. If that is null it falls back to `item.customer?.id.toString()`. When `item.customer` is null, `item.customer?.id` is null. `toString()` on a nullable receiver is an extension that returns the string "null", so that string lands in `customerNameTextView`. The comment only describes falling back to the id, so rendering "null" is clearly unintended. Using a safe call before `toString()` makes the whole expression null when there is no customer or no id. `TextView.text` accepts null and shows an empty view.

I keep the elvis fallback as it is, so a present customer with a null name still shows its id. An alternative is substituting an empty string or a placeholder resource. That would change behaviour beyond fixing the bug. The container may be hidden anyway when `canShowCustomerDetails` is not true. Still, the text should be correct on its own. A test should cover three cases: a null customer gives empty text, a named customer shows the name, and a nameless customer with an id shows the id.